On the welcome screen, relative time labels always say "前" (ago), even when the timestamp is in the future. An upcoming time 30 minutes away shows "30分钟前" when it should say "30分钟后". Separately, the handler for message case 4 can crash when the message object is null. Both should work correctly.

The time-formatting routine compares time1 with time2*1000. When time1 is smaller, meaning time2 lies in the future, it computes diff as time2*1000 minus time1 and splits it into day, hour and min. The output strings are still hard-coded as "分钟前" and "小时前", so future times read as past ones. I'll keep a local suffix that defaults to "前" and switch it to "后" inside the future branch, then build the minute and hour strings from it. "刚刚" and the absolute "MM-dd HH:mm" fallback don't carry a direction, so they stay as they are. A test should check a time a few minutes ahead, one a few minutes back, and one in the hour range in each direction.

In case 4, the handler checks msg.obj.toString()!=null. That call throws on a null obj before the comparison ever runs, and toString rarely returns null anyway. Checking msg.obj!=null directly is what the guard was meant to do. The JSON parsing after it is still wrapped in try.